The smart-menu screen tests do not exercise the Reports screen. That screen lists the user's reports, downloads each one's HTML into the PDF download folder, opens a report when it is tapped, and fetches the files again on refresh. None of this is checked today. I want an instrumented test that covers the download, the list, refresh after a file is lost, and opening a report in a web view with its title shown. That way a regression in any of these fails the build.

The existing tests in this class open the smart project, mark the user present, navigate through the menu, assert on the views, and take screenshots. Reports follows the same path. After the menu_report entry is chosen, demo101R1.html and demo101R2.html should appear under Define.getLocationOfDLPdfFolder(). The download is asynchronous, so I poll with waitFor up to 20000 ms until both files are non-empty. Then I check that the first file contains "Daily Summary" and that the list adapter holds 2 items. To find the RecyclerView and the WebView I need a typed lookup. SmartUser already has withText, which walks all views and keeps only shown ones. I will add a generic find(root, type) helper next to it with the same shown-only rule, rather than hunting by id.

For refresh, I delete the first report and choose menu_refresh_report. The test then waits for the file to come back, which proves refresh really fetches again and is not just reloading the list. After that I look up the RecyclerView again, since refresh may rebuild it. I click position 0, let the UI go idle, and assert two things. The WebView URL must be "file:///" plus the file path, and the action bar title must be "Daily Summary". Together these pin down that the tap opens the local file and shows the report's name.